The match-screen tests import most of their helpers statically from HomeTest: login, post, api, dialog, click, text, serverMatch, and others. So one test class depends on another, and each class ends up keeping its own copies of the app, session and API objects. These helpers should be shared from the common test base, so any test class can use them without reaching into a sibling. Separately, the chat-profile test reports and then unlikes in a single run. If one of those flows breaks, the other goes unchecked. Each should be covered by its own test.

Today the match-screen test class pulls about fourteen helpers from HomeTest through static imports, ranging from api, login, post and deviceId to matchWithAmina, openHome, started, waitForImage and galleryNames. HomeTest acts as a helper library as well as a test class, and MainScreenTest keeps private fields for the application, a SessionManager and an APIUtility. Moving the shared helpers into AppHarness, which every test class already extends, lets them become inherited methods. The static imports in this class can then simply go.

I'm not making the helpers static utilities in a separate class. The harness already owns per-test setup, such as the Robolectric application, ANDROID_ID and the backend server. Helpers like app() and session() belong next to that state. Inheritance also keeps the call sites unchanged: click(profile, ...), dialog("Unlike") and serverMatch() read the same as before.

Two helper signatures change while they move. login becomes explicit about who signs in and from which device, so the call becomes login("100001", deviceId()) rather than relying on a hidden default. HomeTest's daily-limit test makes the same call. post now takes the response type to parse into, and for the profile-image upload that is EntityResponseObject, so this file needs that import. The upload parameters become a named local array, which keeps the long line readable. The photo is still read from the stub file, so the upload step itself is unchanged.

The second concern is the chat-profile test. It currently checks the profile fields, reports the user, confirms the "Report Abuse" and "Thank You" dialogs, asserts serverMatch().getErrNum() is 51, and only then unlikes. By the time the unlike runs, the report has already set the server to that state. The unlike path therefore never shows on its own that it ends the match, and a failure in reporting hides it entirely. I'm splitting this into two tests. The first keeps the profile checks, then unlikes, waits for the activity to finish, asserts MainActivity.currentMatchData is null, and asserts errNum 51 last, so the server state is attributed to the unlike. The second opens the profile from the chat, reports, clicks through both dialogs, and asserts the same errNum. I'm renaming the first test to drop "Reports", and naming the new one so it says reporting ends the match and thanks the user.

The harness restarts the backend from its seed data for each test, so the new report test doesn't depend on order or state left over from the unlike test. Both tests reach the profile through openProfileFromChat(), which already exists in this class. The report test doesn't wait for the profile text to load before clicking report. That should be fine if the button is usable right away, but it is worth a look if it turns out flaky.

Outside this file, the same extraction has to land in HomeTest, which loses its now-moved statics and switches to session() and a likeOrPass helper, and in MainScreenTest, which drops its private fields. AppHarness gains the helpers and their imports. I'll also check any other test classes that imported from HomeTest. The tests should pin down that unliking alone clears currentMatchData and moves the server match to errNum 51, and that reporting alone produces both dialogs and the same server state.